The action handler in StandardFrame uses local and parameter names that say nothing about what they hold. The event parameter is called arg0, the file chooser is chose, and the dialog's return value is des. The same vague style runs through other classes in the project, such as dirS, butonPanel, target/tg and seps. This makes the open/save-as logic harder to read and review than it needs to be. Please give these names clear, conventional English meanings. Behaviour must stay exactly the same: same dialogs, same stored "currentDir" setting, same calls to open, saveAs, save and exit.

Right now actionPerformed in StandardFrame takes its event as arg0. It compares getActionCommand() against "open", "saveAs", "save" and "exit". For open and saveAs it reads the "currentDir" setting and falls back to user.home. It then builds a JFileChooser named chose and stores the dialog result in des. On APPROVE_OPTION it saves the chooser's current directory back to the setting and passes the selected file to app.open or app.saveAs. The logic is fine. The names are the problem: "chose" reads like a verb in the past tense, and "des" is unclear. Neither tells a reader what the variable is.

I'm doing a pure rename. I'll rename arg0 to e, which matches the parameter name already used in Converter's actionPerformed. I'll rename chose to chooser and des to result. I'm deliberately not pulling the duplicated open/saveAs chooser setup into a helper, even though the two branches clearly invite it. Mixing a refactor into a rename makes the review harder and risks small behaviour drift, such as which dialog method gets called. The comments stay as they are, since they still describe the code correctly. The same kind of cleanup goes into the other classes so the naming is consistent everywhere: value, file, buttonPanel, files, entry and sep.

There are no real edge cases, because control flow is untouched. What matters is that every use of each old name is replaced within its scope. Each branch declares its own chooser, so the two declarations don't clash. Since e is a new parameter name, it must not shadow anything the method uses. A compile plus a quick manual check that open and save-as still update "currentDir" and call the right app method is enough. Any test should only confirm that the action commands still route to the same actions.